The framebuffer handler behind the image filters is a class named `ah`, with methods like `a`, `b`, `c` and `f`. Nobody can tell what a filter chain does without opening that class. We want the handler and its operations to have descriptive names so filter code reads plainly and is easier to maintain.

In FilterGroup, two spots depend on the handler's terse API. The cleanup path calls `mFBOHandler.b()`, which drops every target link and decrements each target's linked-input count. The chaining loop calls `g()` on the next filter's handler to skip filters that are flagged. `getFramebufferHandler` also returns the raw type `ah`. Since the handler class, BaseImageFilter, cb and GPUImageEyeLiner all move to descriptive names, FilterGroup has to follow or it stops compiling. The overloaded `b()` and `b(int)` are the worst case, because one clears targets and the other reads an input texture.

I'm renaming in place and not adding a wrapper or keeping aliases. The behaviour stays identical, and old aliases would only keep the opaque names alive. `g()` becomes `hasLinkedInputs()`. Its body falls outside the part of the handler I've read, so I should confirm it really tests `mLinkedInputs` before trusting the name. The registry `ag` moves too. No logic changes, so a build plus the existing filter-chain rendering tests should be enough to pin it.